The comments in the generated Room database class and in the holiday DAO code refer to methods and fields by short names like a(), f(), r(db), w_2, q(), g and v. None of these names matches anything that appears in the code beside them. Anyone checking the schema invariants has to work out which method each comment means, such as where the identity hash is written or where columns are validated. The comments should name the methods and classes the code actually calls, so the notes about schema, identity hash, invalidation and transactions can be checked against the code.

The database implementation has comments that state real invariants, and they matter. The version 11 and the two strings passed to the open helper go together with the table definitions. The identity hash literal inserted into room_master_table must equal the first string given to the helper. Each column in a CREATE TABLE must match the expected map used during validation. Every table created must also appear in the InvalidationTracker list. The code works, but the comments point to a(), f(), w_2 and r(db). The reader has to guess that a() means createAllTables, f() means the validation method, w_2 means the RoomOpenHelper construction, and r(db) means internalInitInvalidationTracker. I can't tell what those short names refer to, and a note whose reference can't be resolved isn't much use.

My fix is to rewrite only the comments. Each one will name the method or class the surrounding code actually uses. createAllTables and dropAllTables are declared right there. internalInitInvalidationTracker(db) is called in onOpen, and the callbacks loop runs each callback's onOpen(db). The validation method that builds the expected column maps and foreign key sets is probably onValidateSchema. I still need to confirm that name in the part of the class I'm not editing before I write it into two comments. For w_2 I'll write RoomOpenHelper, because the identity hash string is an argument to that constructor.

The other option is to leave the comments alone and add a mapping from short names to real ones somewhere. That keeps two vocabularies alive and still sends readers on a lookup. Replacing the names directly is simpler, and it keeps each comment true on its own terms. I won't change any code. The SQL strings, the hash literal, the version number and the table list all stay exactly as they are. A careless edit to the hash literal or to a CREATE statement would break schema validation, so I'll touch only the comment lines.

The holiday DAO code has the same problem in its transaction comments. In HolidayDao_Impl the comment says q() runs in the finally block whether f or v throws. The code calls beginTransaction, insert on the insertion adapter, setTransactionSuccessful and endTransaction. The comment should say that endTransaction runs whether insert or setTransactionSuccessful throws, and that setTransactionSuccessful is reached only after every insert succeeded. HolidayInsertCallable has the same kind of note about q() and g, and it should name endTransaction and insert. I'll update these in the same pass so the terms stay consistent across files.

A few edge cases need care. Some rewritten comments get longer, so I'll rewrap them. I won't claim anything the code doesn't show. For example, the dropAllTables note that drop order doesn't matter rests on the foreign key sets in the validation method being empty, and I'll keep that claim tied to that method rather than generalize it. I also need to catch every stale reference. A search for patterns like a(), f(), q() and w_2 inside comments across the database and DAO classes will show whether any remain.

There is no behavior to test, since nothing executable changes. What matters is that the build still compiles and the existing schema and DAO tests still pass. Those results confirm I didn't edit a string literal by accident. If the project has a migration or schema validation test, it should keep passing, which confirms the identity hash and table definitions are untouched. Beyond that, a reviewer reading each comment should be able to find every name it mentions in the same file.